Several names and comments in the actor code say the wrong thing. The engine field that holds the sprite image cells is called as if it were a path finder. The method that spawns an actor from one of its type's event slots is called as if it played an animation. The tile-probe row value has an unclear name. Some comments point at tables and methods that do not exist under the names they use. This slows down anyone reading or changing the movement and spawning code. The wanted outcome is names and comments that match what the code does, with game behaviour unchanged.

The actor's tile check sets `moveState` from `classifyTile()` and restores `pos[1]`. It then computes a row value into the static `mov_pnty`. The formula adds the camera y shifted right by 4, the actor y shifted right by 4, 12 and half the screen height, then takes the result mod 16. If the actor is on a solid tile and that row is above 8, the method returns false. Otherwise it lifts the actor by the row minus one, times 16 units. The logic is fine. The name `mov_pnty` says nothing, so I want a name that says it is the row being probed, and the comment should use that name too.

The same block reads the camera through a local, `Screen s = GameConstants.stageScreen`, and then `s.scrollPosition`. Elsewhere `scrollPosition` is used as a static: `Screen.scrollPosition.reset()` at level start, and `Screen.scrollPosition.coords` in the object window code. Going through an instance hides that there is only one camera. Reading it through the class gives the same value and reads more honestly. Because the field is static, the instance was never really used, so nothing about when it is evaluated changes.

The larger mislabel is `GameConstants.engine.pathFinder`. Everything on it is about images: `cells[...][...]` with `image`, `imgWidth` and `imgHeight`, `loadForMask`, `unload` and `loaded`. The actor reads frame-0 extents from it in setup and the frame image in `draw`. The HUD draws life icons from `cells[5][0]`. The object spawn and despawn passes and the tile layer size objects from it. I could leave the field alone and add a second, better-named reference. I am not doing that, because two names for one object is exactly the confusion I am removing. A plain rename across every caller keeps a single name. Those callers are the actor, the sound/object window code, the tile layer reached through `GameState.spriteManager`, the level loaders, the game screen, and the battlefield test. Anything that still uses the old name will fail to compile, which is what I want: no call site can be left pointing at the old name.

`playAnimation(int)` sets `animIndex` and spawns one actor from event slot `sourceIndex`, or does nothing if `findFreeUnit` returns null. It does not play anything. I will rename it after the slot it fires. The script interpreter dispatches opcode 7 to it, and its header comment describes opcode 7 as "fire". Both the call and that doc line must move to the new name so the script vocabulary and the method agree. Other callers probably exist and still need a check.

Two comments are stale. The movement comments mention `dirTable`, but the code indexes `AngleTable.rotTable`. The draw comment says `gameScreen.drawActor`, but the call is `drawSprite`. I will fix both so they point at real identifiers. While in the object window code I will also correct a comment that talks about `viewCols` and `tileCounter` when the value is `scrollPosition`, and fold its temporary screen locals into direct static reads.

None of this should change behaviour, and the tests should prove that. The battlefield test must still show that `loadForMask(7)` loads image 2 and leaves image 1 unloaded, now through the renamed field. It would also help to pin the lift rule: the row value and the amount `pos[1]` drops, plus the false return when the row is above 8. Script opcode 7 should still spawn through the renamed method, and nothing should happen when no free unit is available.